Time spans in the alarm code and its tests are written as bare millisecond numbers such as 86400000, 3600000 and 7*86400000L. They are hard to read and easy to get wrong. They should be expressed through the Android platform's named day and hour intervals, with behaviour unchanged.

In AlarmTest, the check that the next due time falls within a day compares it against System.currentTimeMillis() plus the literal 86400000. Elsewhere the app schedules its weekly repeat with 7*86400000L, and AlarmRulesTest sets an hour as 3600000. These raw numbers carry no meaning at a glance, and a mistyped zero would go unnoticed. AlarmManager already exposes INTERVAL_DAY and INTERVAL_HOUR, and the classes involved already import AlarmManager. Using those constants costs nothing and states the intent. I prefer them to introducing a local constant of my own, which would repeat what the platform already provides.

INTERVAL_DAY and INTERVAL_HOUR are longs, so 7*AlarmManager.INTERVAL_DAY is computed in long arithmetic. That keeps the safety the L suffix gave the old weekly literal. The values are equal to the old literals, so every assertion and the scheduling keep exactly the same bounds. The existing tests should pass unchanged, and no new test is needed. Other files with similar literals probably need the same sweep.